The presenters' `subscribeFlow` parameter names `flow` and `viewToFinish` read poorly: the second is really an observer of the stream. `getTorroRio()` exposes a mutable list where callers only read. Presenters should read clearly and type-check after the subscription helper and use case are tidied.

Right now `TorroRioRefreshPresenter` types the result of `getTorroRio()` as a `Flowable<MutableList<FamilyUserModel>>`. It maps each emission to `Unit` through a lambda that ignores the users, because only completion matters. Then it calls `subscribeFlow(flow = ..., viewToFinish = this)`. The idle-state guard stops repeated starts from stacking requests. The subscription helper's parameters are probably being renamed to `source` and `observer`, since `FamilyUserUpdatePresenter` and `PostLoginPresenter` switch to the same names. The use case probably now returns a read-only `List`. Every call site using named arguments has to follow, or it stops compiling.

I keep the change narrow. I update the explicit local types and the `toUnit` lambda's parameter type to `List<FamilyUserModel>`, and I leave the `.map` to `Unit` and the idle guard alone. Dropping the explicit annotations would hide the mismatch instead of stating it. Other `subscribeFlow` callers still need a look. A test should check that a second start while the request is in flight subscribes nothing new, and that completion reaches the presenter as observer.